The plot panel can only show 2D plots. There is no way to watch a device's orientation live as roll, pitch and yaw in a 3D view, although the panel already receives the data and the model holds the orientation algorithm. Users want a window that shows this 3D view and can optionally stay on top of other windows. Asking for it again should bring the existing window to the front instead of opening a second one.

PlotPanel currently builds only 2D plots through createPlot and addPlot. It is a CallbackHandler, and it keeps orientation algorithms in btModel. The panel already has a plotWindow field for the 3D window, so I will add a public method that takes an alwaysOnTop flag. If plotWindow is not null, the method calls toFront and returns, which keeps the window to one instance. Otherwise it creates an ImuPanelUpdater. Under btModel's lock, it hands the updater the first entry cast to AlgorithmData, but only when the map is not empty. It then registers the updater through setWaitForData(this) so the updater receives the panel's data, and places its IMU panel in a JFrame.

The cleanup is the part that matters. On windowClosing I unregister the updater with removeSetWaitForData, dispose the frame and clear plotWindow, so that a later call opens a fresh window and no dead listener keeps receiving data. If btModel is empty, the updater gets no algorithm. I need to check how ImuPanelUpdater behaves with a null algorithm. The cast also assumes every btModel value is an AlgorithmData, which I still need to confirm. A test should show that a second call reuses the window, and that closing it unregisters the updater and lets a new window open afterwards.